Push notifications for spot learning and out-of-range events are supposed to pop up as in-app dialogs on the screen the user is on, but the messaging service does not feed them to where the screens listen. It also compares the payload's type against a different enum from the one the payload carries, and it reads the login state and the token-registered flag from a different preference store from the rest of the app. The service should use the app's shared push types, in-app LiveData and preferences. The notification sound should behave as it does now, without reaching into the builder's internals.

When a push arrives, the service builds an intent for MainActivity. For SportLearning and OutOfRange it attaches the payload, gives the intent a unique action, and posts the model to DatabaseProvider.getInstance().payloadLiveData. It does not post those two types to the notification area. For VoiceMessageReceive and VoiceMessageOpen it only attaches the payload. Every other type gets a one-shot PendingIntent and a real notification, sometimes with a custom sound. At the end it flags canNotifyLiveData. onNewToken returns early unless NavArgsReader reports LoginStatus.Login. If PushNotificationService.registered is false, it writes fcm_token_registered = false to NavArgsReader's pref and then calls registerToken.

The first problem is the enum. PayloadModel.type is a PushType, but every check here compares it against PayloadType. So these comparisons never match the model the service actually receives. The in-app types would fall through to the notification branch, and the voice types would lose their payload extra. The second problem is where the screens listen. BaseFragment now observes MiteneGpsApp.app().payloadLiveData for every non-splash screen and opens the spot or device dialog from data.spot, data.message and data.deviceId. Posting to DatabaseProvider's LiveData would reach nobody, so the post moves to MiteneGpsApp.app(). canNotifyLiveData moves with it, and I still need to confirm that its observers listen on the app object too. The third problem is login state. BaseFragment gates the dialog on AppPreferences.getInstance().loginStatus, so onNewToken has to read the same source. It should write fcm_token_registered into AppPreferences' preferences as well, so the flag lives where the rest of the app probably reads it.

On the sound, the code sets mNotification.sound, audioStreamType and audioAttributes directly. mNotification is library-internal state of NotificationCompat.Builder. I could keep the field writes and only fix the enum, but setSound(Uri) already does the same thing: it sets the sound, uses STREAM_DEFAULT, and on newer APIs applies sonification content type and notification usage. Calling it keeps behaviour and lets me drop the Notification and AudioAttributes imports. I'll leave a short comment saying what setSound covers, so nobody re-adds the manual fields. On Android O and later the channel's sound governs anyway, and PushNotificationService sets up the channels.

Some edge cases need care. The payload can arrive while no non-splash fragment is resumed. In that case BaseFragment clears it without showing anything, so dropping it there is the screen's decision, not the service's. The unique intent action for in-app types has to stay, because otherwise equal intents would collapse. The uptime request code and FLAG_ONE_SHOT also stay as they are. registerToken flips registered to true before its coroutine runs, so the fcm_token_registered reset must still happen before the call.

Other places need a look too. Any remaining references to PayloadType, DatabaseProvider.payloadLiveData or NavArgsReader's login state elsewhere in the push path should be found and moved to PushType, MiteneGpsApp.app() and AppPreferences, so that writers and readers agree. PayloadModel's new parseBundle fills message, but not title, body or channelId. I should check that whatever builds the model before this code uses it, so that message holds the device name the dialogs show.

A test should pin down the routing. A SportLearning or OutOfRange payload should post to MiteneGpsApp.app().payloadLiveData and produce no system notification. Voice types should carry the payload extra and still be notified. Other types should be notified without the extra. canNotifyLiveData should become true in every case. For tokens: when logged out, onNewToken changes nothing. When logged in and not yet registered, fcm_token_registered should be false in AppPreferences' preferences before registration starts. A built notification with a custom sound should expose that URI and notification-usage audio attributes.